The tab-bar test builds the main screen but tears it down only by calling finish(). That never drives the activity through pause, stop and destroy, so its lifecycle cleanup does not run and what it opened can outlive the test and leak into later tests. The test should end the screen's life properly, as the map component test now also does.

Right now the test does Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. At the end it calls main.finish(). In Robolectric, finish only marks the activity as finishing. No lifecycle callbacks follow, so onPause, onStop and onDestroy never run, and anything the main screen set up in those stages stays alive after the test. I want to keep the ActivityController that setup() returns, get the activity from it, and end the test with screen.pause().stop().destroy(). That way the real teardown runs in order. Finishing and then idling the looper would still skip those callbacks.

The map component test gets the same treatment, so both tests that open the main screen close it the same way. Separately, PanelHost's stopHost now calls WsManager.getInstance().disconnect(), mirroring sign-out, because the device socket the main screen opens for the session probably outlives the activity itself. What the test still has to pin down is unchanged: hiding and showing the bar, and the QuecTabBarSelected event reporting index 1. The only difference is that it should now leave no live screen behind.